The composable slot lambdas in the "more" screen, like LegalDetailsTitle, are declared with an unclear base class `m_2` and an unclear composer type `k_2`. They should use the real Kotlin lambda base and the Compose `Composer` type, so that the code reads clearly and type-checks against the actual runtime.

LegalDetailsTitle extends `m_2`, implements Function2, and in invoke casts its first argument to `k_2`. It then reads the changed flags from the second argument and masks them with 0xb. When the result is 2 and `composer.h()` is true, it calls `E()`. Otherwise it draws the title. `m_2` and `k_2` are unclear names, while the shape is plainly the Kotlin lambda base with a Compose `Composer`. I'll switch the import and superclass to `kotlin.jvm.internal.Lambda` and the cast to `androidx.compose.runtime.Composer`, and keep the skip logic and its comment exactly as they are.

This has to be done the same way in the sibling slot classes, including MoreTitle, BackIcon, TabBarContent, EmptyContent, LegalDetailsTopBar and the insert-screen ones, or the types drift apart. I still need to confirm that `Composer` actually exposes the `h()` and `E()` calls used here, and that no other code still expects `m_2`. A test should pin down that masked flag values such as 2 or 6 with `h()` true take the `E()` path, and that other values draw.